The view binder for BroadcastViewPagerPublishersFragment looks up its tab layout, view pager and floating search view by hard-coded integer IDs. Those numbers are opaque and break silently when resources are regenerated or renumbered, and the fragment itself uses the same magic numbers. Bindings should refer to the app's named resource identifiers so they stay correct and readable across builds.

Right now the binder calls findRequiredView and castView with literal integers (2131624211 for mTabLayout, 2131624212 for mViewPager, 2131624179 for floatingSearchView). These only work while the generated R class happens to assign those exact values. Any change to the resource set could shift them, and then the binder would either fail to find the view or cast the wrong one. The fragment's @BindView annotations, string lookups, menu, dimension and layout ID use magic numbers the same way, so the binder and the fragment have to move together. The fragment should use R.id.viewpager, R.id.tabs and R.id.searchView, plus the matching string, menu, dimen and layout names.

I'll import com.dalrifen.supe.R and use R.id.tabs, R.id.viewpager and R.id.searchView. I'm keeping the same field names and error messages, so the behaviour stays the same apart from where the IDs come from. I'm not switching to a runtime lookup by name, because the constants are checked at compile time. Sibling binders such as DiscoverViewPagerFragment, ChooseRecipientsFragment, AbstractMessagesCarouselFragment and AccountProfileFragment get the same treatment. I still need to check that each named ID exists in the layouts. A test should inflate the fragment and confirm that all three fields bind to views of the expected type.